The boolean parameter names in OrderSummaryManageContract.Persenter mislead readers. In getSellerManageList the flag chooses between the manager list and the purchaser list, yet it is called isReset. In checkPrintData it is called canContainSummary. Callers and implementers should be able to tell what each flag controls from its name alone.

In OrderSummaryManageContract.Persenter, getSellerManageList takes a boolean named isReset. The presenter does not treat it as a reset. It sets the manager filter on getPurcharserManagerUsersReq, and it also decides in onNext whether the view gets the manager list or the purchaser detail list. The presenter already calls the parameter flag and documents that dual role, so isManager states the actual meaning. For checkPrintData, the name canContainSummary is probably a leftover. I'm renaming it to isDistribution so it matches PurchaseOrderListContract.Presenter, which gets the same rename.

Only names change, so signatures stay the same and every caller still compiles. Implementations of checkPrintData probably need their parameter renamed too, and that still needs a look. Javadoc that mentions the old names has to follow. No behaviour changes, so no new test is needed beyond confirming the build still compiles.